The health-record instrumentation tests cover several history screens but not the ring's heart-rate history. Nothing checks that this screen shows only records from the ring ("vmedr") while skipping watch ("vmedw") records. Nothing checks that its list and bottom chart agree, or that tapping a row opens a detail page with the right heart rate and SpO2. Coverage is wanted here so regressions in device filtering or navigation on this screen get caught.

HealthRecordJobsTest already drives other history screens end to end. A test signs in, stores records through the helpers, opens a history fragment with RouterActivity.start, and waits on the RecyclerView rows and chart values. It then clicks a row and checks the detail activity's tv_heart_rate and tv_spo2. RingBloodSugarHistoryFragment and RingSleepHistoryFragment are imported and probably exercised this way. RingHeartHistoryFragment is not referenced, so its filtering and navigation have no coverage.

I'll add one test in the same style. It reuses signIn, store, record, next, await, rowValues, values, rows and text, so no helper changes. The important edge case is device filtering. I store two heartRate records close together in time: a "vmedr" record with 66/95 and a "vmedw" record with 77/98. The test requires the list to be exactly ["66"] and the chartBottom CareLineChart to be exactly [66f]. A screen that leaked watch data, or kept the list and chart out of sync, would then fail. I use distinct values so a wrong pick is obvious. I timestamp both records relative to now so they probably fall inside the default time window; whether that window needs more care is worth checking.

After clicking the only row, the detail must show "66" and "95%", with the percent formatting matching the existing watch detail assertion. The only other change is the RingHeartHistoryFragment import. I'm skipping a screenshot capture because this test is about correctness, not the gallery.